The BekeApplication accessors have names that do not match what they do. initExtra returns the app instance, checkDebugMode returns the WeChat API object, and initImageLoader reads package info. Callers such as the payment flow read as if they trigger setup, so they mislead anyone maintaining them. The names should say what each method actually returns.

In PaymentPresenter's WeChat pay path, I fetch the IWXAPI through BekeApplication.initExtra().checkDebugMode(). I fill PayReq.packageValue from BekeApplication.initImageLoader(context).packageName. Nothing in either call does setup. initExtra only hands back the static instance2, checkDebugMode only returns the stored wxApi, and initImageLoader wraps a PackageManager lookup. Its doc says it never returns null. I could leave the names and add comments, but every call site would still lie. So I rename the methods in BekeApplication to getBekeInstance, getWxApi and readPackageInfo. I also rename the field to bekeInstance and initAppConfig to initJPush, because that method only sets up JPush.

This is a pure rename with no change in behaviour. getBekeInstance still returns null until onCreate runs in the main process. Every caller has to move together: this presenter, ShareLauncher, and the onCreate ordering comment. SystemJobsTest needs updating too. It should keep asserting that getBekeInstance is the same object as the application and that getWxApi is not null after startup.